The shop list screen in the Android app has a few state problems. When loading templates fails, an error is sent but the screen state is left as it was, so it can stay stuck in its previous state, such as loading. Selecting a template is handled on a background dispatcher while other code reads and writes the same selection and shop data, so picks can race and the chosen shops can be lost or inconsistent. Template selection and the error path should both leave the screen in a predictable state.

Right now `onTemplateSelected` launches a coroutine on `dispatcher`, and only inside it reads `selectedTemplate`, replaces it with `templates.getOrNull(position)`, clears `selectedShopsIds` when the id changes, and calls `refreshShops()`. So the comparison with the old template happens later and off the caller's thread. Two quick picks can both see the same old id, or another path can toggle shops in between. `selectedShopsIds` is a plain `mutableSetOf`, and `selectedTemplate` and `shops` are ordinary vars, yet they are reached from more than one thread. On the template-loading side, the failure branch only calls `trySend` with an error event and leaves `_screenState` unchanged, so the UI probably keeps showing whatever came before, most likely a loader.

My plan is to do the selection bookkeeping synchronously in `onTemplateSelected`: capture the old id, assign the new template, and clear the selected ids on a real change, all before anything is launched. Only `refreshShops()` goes to the dispatcher, and only when the template id actually changed. Re-picking the same template, or giving an out-of-range position, still does not start a refresh. The doc comment already says an out-of-range position skips the refresh, and this keeps it true by construction. I still want the background part to see consistent values, so I'll make `selectedTemplate` and `shops` `@Volatile` and back `selectedShopsIds` with `ConcurrentHashMap.newKeySet()`. I'm not wrapping everything in a mutex, because that would mean reworking every access path. In the error branch I'll set `_screenState` to an empty `ShopListState()` before sending the event.

Tests should check several things. Picking a new template clears the selection and refreshes exactly once. Picking the same template keeps the selection and does no refresh. An invalid position sets the template to null and does no refresh. A failed template load both emits `ShopListEvent.Error` and resets the screen state.